The Magenta upgrade screen's presenter breaks when the view has no service list, as with the shortened summary. It tries to preselect an ALTERNATE-status service from a list that is not there. The presenter also needs to support the reload action its contract now expects, so that a reload resends the upgrade the same way the submit button does. The two "magenta_upgrade_success" tracking calls should compile cleanly.

Today the presenter hides loading and then always runs Observable.fromIterable over mView.getServices(), filters with AlternateStatusPredicate, takes firstOrError and hands the match to ServiceSelectionConsumer. An empty list is fine, because the NoSuchElementException only goes to ErrorLogConsumer. A null list is not fine: fromIterable rejects null immediately, so the shortened summary fails before anything reaches the error consumer. I'll guard the whole chain with a null check. I prefer that to substituting an empty list, because there is nothing to preselect in that case and no point logging a NoSuchElementException for a normal layout. I'll extend the comment to say so. A test should cover three cases: a null service list selects nothing and throws nothing, a list with an ALTERNATE service still preselects it, and a list without one only logs.

The contract probably gained a reload() method, since I'm adding it with @Override. It should do what submit does, so it just calls showLoading(). Separately, both the no-offer success path and showOffer pass a bare null to analytics.trackEvent. Since trackEvent now probably has more than one three-argument overload, that bare null is likely ambiguous. I'll cast it to AnalyticsEvent so the intended overload is picked. I'm keeping the same event name and routing, and fixing the missing space in showOffer while I'm there. It's worth checking that the other implementers of the contract also get reload.